When a user goes live from the home screen's live tab, the live room opens as if they were just another viewer. They join as audience with no audio or video published, and they are not treated as the room's host. That makes going live pointless: nobody sees the host's camera. When the room being opened is the user's own room (its id equals the user's uid), the user should enter as its host and broadcast video. Other users opening a room should still watch as audience.

Today the room setup in LiveOnActivity marks the room as live and calls enterRoom with a hard-coded false for the host flag. It registers the room id's owner as the host in seat 0 and then always picks CallMediaType.NONE before initRtcEngine and joinChannel. Every entrant is therefore audience, stream role 2. Now that the live tab can start a live through startLive and open the returned room with LiveRoomLauncher, the user's own room goes down this same path, and that is why the host ends up silent and invisible.

The room id is the host's uid, a convention the code already relies on when it builds the host RoomUserInfo. So I can decide mastery locally by comparing data.getRoomid() with LiveRoomManager.getInstance().getSelfUid(), checking for a null room id first. I prefer this over threading a flag from the launcher, because the launcher call passes false in its third argument and what that flag means still needs a look. The comparison also covers any other entry point into one's own room.

When master is true, I pass it to enterRoom, choose CallMediaType.VIDEO, and call setClientRole(1) before initRtcEngine so the engine comes up as broadcaster. Viewers keep NONE and don't get the setClientRole(1) call. The host-in-seat-0 setup applies to both cases. The live type is still taken from data.getLive_type(), while startLive asks for VIDEO_LIVE. A test should confirm that a self-owned room id yields master, VIDEO and role 1, that other ids and a null id yield audience with NONE, and that getSelfUid matches the id format the server returns.